When a request fails with an HTTP error, the subscriber's failure callback is skipped in two cases: the response body is empty, or the body cannot be read as the usual error JSON. In the second case the user sees no message either. Every HTTP error should show a message and reach onFailure, so screens can recover.

Today, in the HttpException branch of BaseSubscriber, an empty body only calls view.showErrorMsg with the status code and raw message, and never calls onFailure. A non-empty body is parsed with Gson as BaseData. On success, the parsed code and message go to the view and to onFailure. If parsing throws, or data.message is null at the !! assertion, the catch block is empty and the error disappears. The caller gets no callback and the user gets no message, so any screen waiting on onFailure to reset its state stays stuck.

I'm keeping the parse path as it is. The empty-body branch gains an onFailure call built from e.code() and e.message(). The catch shows the same status line and calls onFailure with it. The catch variable currently shadows the HttpException e, so I'll rename it to ex and keep using e's code. Tests should cover three cases: an empty error body, a non-JSON body, and JSON with a null message. Each should reach onFailure exactly once, with a message starting with the status code.